The stream filter in RadioServerConnector relies on an AppUtils helper named getSimpleName2 to drop ogg and asx streaming URLs. The name does not say what it returns, so the filter is hard to read and to maintain. The helper should be named for what it returns, the file extension, and callers should use the clear name.

Inside the loop over listUrls, each url passes through a filter. The filter rejects null or short entries, entries whose AppUtils.getSimpleName2 result equals "ogg" or "asx", and entries containing "mms://" or ".asx?". The comparisons make clear the helper returns the extension, but the name getSimpleName2 hides that and suggests a second variant of some "simple name" method. I am giving it a descriptive name, getFileExtension. I am renaming it rather than adding a wrapper next to it, because a wrapper would leave two names for the same behaviour.

This is purely a rename. The condition must stay the same: both equality checks, the length > 5 bound, and the two contains checks. The helper has to be renamed in AppUtils, and every other caller of getSimpleName2 elsewhere in the project probably needs the same update, so I'll search for it. A test should confirm that ogg and asx URLs are still rejected. It should also confirm that ordinary stream URLs still pass through to the comma split.